Replace the project's own FixedSet collection with Guava's ImmutableSet. Parts of the code still depend on the custom type. ClipPredicate casts its target to FixedSet, so it rejects a target set built any other way. It should accept any Set so both sides of the migration fit together.

In ClipPredicate, two branches do membership checks against this.target by casting it to FixedSet. One compares a VideoSourceType, where a source number that forNumber does not recognise falls back to VIDEO_SOURCE_UNSPECIFIED. The other compares a label lowercased with Locale.ROOT. The factory code that builds these sets now produces ImmutableSet through copyOf, of and builderWithExpectedSize. A target built that way would hit the FixedSet cast and throw ClassCastException. The only thing these branches call is contains, so I can cast to java.util.Set instead. I would not switch to ImmutableSet. That ties the predicate to one implementation for no gain.

The fallback semantics stay the same. An unrecognised source still matches only if UNSPECIFIED is in the target. A label still needs a lowercase entry to match. Other places that cast to or build FixedSet still need a look. Tests should build the predicate with an ImmutableSet target and check both branches: an unknown video source number and a mixed-case label.